Across many activities, the method called right after setContentView is named setupStatusBar. It actually sets the title bar, finds views such as viewPager, refreshLayout and tabStrip, and reads intent extras. It has nothing to do with the status bar. Rename it everywhere so that its name says what it does, and keep comments and the ordering notes accurate.

In LiveRecordMyActivity, setupStatusBar calls setTitleBar, attaches the click listener to titleRightButton, and finds refreshLayout, viewPager and the other views. The javadoc on start says index is read back in that method, and the onCreate comment says it must run before initNetErrorView. The other activities follow the same pattern. BaseLiveActivity has a protected setupStatusBar that LiveVideoActivity overrides and chains to through super. The name misleads anyone who is looking for the real status-bar code or for where the views are wired up. I'm going to call it initViews, since that matches what the body does and pairs with initNetErrorView.

This is a pure rename. Call order, visibility (private or protected) and bodies stay the same. The override chain has to be renamed in both classes, or LiveVideoActivity's @Override stops compiling. The comments that name the method, including the javadoc on start, need the new name too. I should search the rest of the project for any remaining setupStatusBar references. A successful build plus a launch of each screen should be enough to confirm it, because no behaviour changes.